The online-status check compares a server Last-Modified time with "now" using ZonedDateTime values and calls into the date-diff helpers and StringResources in a way that no longer matches how the rest of the app uses them. The status check should work with the same date utilities and StringResources access as the rest of the app. It should still decide "today" and the elapsed time by the device's local clock.

Right now OnlineStatusConsumer reads the Last-Modified header and shows the plain offline text if it is empty. Otherwise it parses the header as RFC 1123 into a ZonedDateTime. It then passes that value, plus a fresh ZonedDateTime.now(), to DateDiffUtils.isToday and DateDiffUtils.timeSince. Elsewhere, call sites such as the message pack countdown now use LocalDateTime together with DateDiffUtils.durationBetween and a Clock, and StringResources is reached as INSTANCE instead of instance. This class needs to follow the same pattern, or it will drift from the shared helpers.

I still parse with RFC_1123_DATE_TIME, because the header carries its own offset, usually GMT. I then convert that instant to the system default zone before dropping to LocalDateTime. Taking toLocalDateTime straight from the parsed value would keep GMT wall-clock time and give a wrong "today" test near midnight. Passing Clock.systemDefaultZone() keeps the "now" side in that same zone. The empty-header early return stays as it is. The branch logic is unchanged: when the time is not today the user is shown online, and otherwise the delta plus 60000 ms feeds the formatter. A test should pin down a header just before local midnight in a zone other than GMT, and the duration for a timestamp a few minutes old.